The location-protection handler in AroundMeActivity matches message codes against bare literals, 120 and -120, and passes -120 again when reporting a failure. These magic numbers hide what each case means and can drift from the codes the senders use. The handler should refer to the shared, named codes.

Right now handleMessage switches on msg.what with case 120 for the location-protection success path and case -120 for the failure path. The failure path also passes -120 into PuddingUtil.applyPuddingNetException alongside the PuddingNetException taken from msg.obj. The log strings already say PROTECTION_LOCATION_SUCCESS and PROTECTION_LOCATION_FAIL, and PuddingSettings probably holds constants with those names. I should confirm that they exist there and equal 120 and -120. If the values differ, the switch stops matching what the senders post.

I'll use PuddingSettings.PROTECTION_LOCATION_SUCCESS and PROTECTION_LOCATION_FAIL in both case labels and in the exception call. Case labels need compile-time constants, so those fields have to be static final primitives. Behaviour should not change: closeProgressDialog still runs on both paths, and the null check on pne stays. A quick check is that a -120 message still triggers applyPuddingNetException with the same code.